The search screen no longer builds against the reworked shared helpers. Remote storage locations, the storage registry, the cloud-file lookup and display labels now live in one consolidated path utility, and several shared helpers have new names. The search fragment still calls the old names and finds the remote cache root the old way. It should use the current helpers so the app compiles. Searching, sorting, opening results at a saved position, the result context menu, thumbnails and path labels must all behave as they do today, including the search through cached remote files.

The search fragment touches many shared helpers. It sorts results by date through AppUtils.compareDates, which compares timestamps and falls back to names. It locates the remote cache through PathUtil.getStoragePrefix, which gives back a string. That string is wrapped in a File for countMatchesInDir and searchDirectory, and used directly as the prefix in the folder-skip check. It resolves a result to a CloudFile through findCloudFile, labels paths through getStorageLabel, and opens documents through activity.openFileAt. Its position keys are joined with AppConstants.SEPARATOR. Those helpers have been renamed or moved, so the fragment has to follow.

The biggest point is the remote root. The consolidated PathUtil describes a remote file by its local cache path under cache/maru_remote. I plan to use PathUtil.getRemoteRoot, which I expect returns a File, and pass it straight to the two directory walks. The folder-skip check compares a path with prefix plus the folder name, so it still needs a string that ends in a separator. I will build it as getRemoteRoot(activity) + "/". The old prefix probably ended in a slash, and I need to confirm that, so the skip rule keeps matching exactly the folders it matched before. I am not adding a second string-returning helper, because one source for the root keeps the walks and the skip check in agreement.

Most of the rest is renaming with the same arguments. compareDates becomes compareLongThenString. The argument order stays as it is, so order 4 and order 5 still sort in opposite directions and still break ties by name. runWithCallback becomes runAsyncTask. findCloudFile becomes toCloudFile, both where a result is opened and in the long-press menu. isViewerExtension becomes isSupportedDocument. formatOrdinal becomes getOrdinalLabel. BitmapDocument.setBitmapQuality becomes releaseBitmap, still called with the quality value. openFileAt merges into openWithType with the same seven arguments, and the bookmark code moves to the same call. The parser's per-part reset becomes setLinkTarget(null). That name is unclear next to the comment about resetting the charset, so I will check that it really does the same reset before I leave the comment as it is.

The separator in the chapter position keys now comes from TextPageView.recordSeparator. It appears in three places: the two content-search branches and the type-101 open path. All three must use it, or the viewer will split the keys wrongly. The thumbnail task used by the row adapter becomes SearchThumbnailTask. The adapter also gains a fragment field holding SearchFragment.this, which the new task probably needs to reach the executor or the activity. getStorageLabel becomes getDisplayPath in both label spots. Each spot still falls back to the raw path when the call returns null.

There are a few edge cases. toCloudFile may still return something whose type() is LOCKED, and that check is unchanged. A null from getDisplayPath must still fall back to the raw path. The all-folders search refreshes StorageRoots.roots as a side effect, and that stays as it is. The other callers that still use the old names need to be moved as well, or the build will still fail.

A test should check the following. Date sorting in both directions breaks ties by name. The keys produced by content search open the viewer at the right chapter, line and position. A folder directly under the remote root is skipped exactly as before. Cached remote files still appear in the results of both searchDirectory and countMatchesInDir. Path labels fall back correctly when no display path is found.